The noble notice view asks LiveRepository.isEverRewarded() for room state such as isSameLiveRoom and isInitialized. That call does not give the shared repository instance. This same mistake appears in many live-room views. Room checks like "same room" and the "learn about nobility" entry should read the real current repository, so notices and icons show correctly.

Right now NobleNoticeView calls LiveRepository.isEverRewarded() and then calls isSameLiveRoom(notification.liveRoomId2) and isInitialized() on the result. The name reads like a reward flag, not an accessor for the repository. So the "在 本房间" label and the isVisibleKnow condition are probably checked against the wrong object, not the room state the rest of the app relies on. The fix is to go through LiveRepository.getInstance() in both places. The branch logic stays the same. isVisibleKnow still needs a non-empty liveRoomId2, a different room, and a repository that is not initialized.

The same wrong accessor shows up in RocketGiftItemView, GiftComboContainerView, LiveApi, ShakeAnimatorExecute, BottomPanel, AVLinkSharkPopup, both PK headers and EditMicSequenceActivity. I am replacing it everywhere rather than patching each call site on its own. Whether isEverRewarded should stay as a real member still needs a look. A test should check that a notice whose liveRoomId2 matches the current room shows "在 本房间". It should also check that the nobility entry appears only for a non-empty id from another room.